The test helper that sets up device storage only marks external storage as mounted with 400 MB free and grants the storage permissions. It never gives the device a real folder, so the public folders such as Pictures do not exist. Any test that has the app save, share or open a file through external storage, like the coming medical card file tests, has nowhere real to write. Leftovers from earlier tests would also leak between them. Each test should start from an empty, real device storage folder, with the public folders in it.

Right now deviceStorage() sets the external storage state to mounted, registers StatFs numbers for whatever Environment.getExternalStorageDirectory() already returns, and grants READ/WRITE_EXTERNAL_STORAGE. It never points external storage at a directory I control, and it leaves the public directories alone. File tests need the app to write real files there and hand them out through the FileProvider. The FileProvider probably keeps the root it first resolves for the whole JVM. So a new temporary folder per test would leave it pointing at a stale path. I want one fixed absolute folder under target, "device-storage", reused by every test.

Because the folder is shared, each call first empties it. I walk it when it exists, sort the paths in reverse order so children come before their parents, and delete them. Then I recreate it with Files.createDirectories and set it as the external storage directory. After that I register the StatFs stats against it, so the 400 MB holds for the new path, and I point the public directory at the same path so Pictures and the others land inside it. The walk and createDirectories can throw IOException, so the method now declares it, and every caller has to be checked for that. Deleting with File.delete() ignores failures. That is acceptable for a scratch folder that gets recreated anyway.

Sharing files also starts chooser or viewer intents with no component, so the activity-following helper would throw on getComponent(). It now skips those intents instead. Tests should pin down that files a test writes show up under the storage folder, that a second test starts with it empty, and that waiting for an activity survives component-less intents among the started ones.